The Robolectric UI tests navigate from screen to screen by hand. Each one taps a row or button, grabs whatever activity was started next, and then checks its class with a separate assertEquals. Some tests skip that check entirely, as one place-count test does, so a wrong screen slips through. Each test also repeats the same sign-in, tab, tap and wait steps. I want navigation to wait for the expected next screen and check its class in one step. The shared driving helpers should sit in one place, and the detail tests should share one way of opening an activity from alice's feed.

Today the detail tests call Screens.tab, Screens.dashboard, Screens.tapRow and Screens.open. The first then asserts the class of the activity it gets back, and both call Screens.awaitRow to wait for "还没有人回复过哦". Screens.open returns whatever activity was started next and does not check which one it is. The class check is a separate line that some tests leave out. The place-count test in the list tests calls Screens.open(place) with no class check. Both detail tests also repeat the same four or five lines before they get to what they actually test.

I'm moving the driving helpers (tab, dashboard, tapRow, rowView, awaitRow, link, texts) onto TestSupport. I'm adding awaitNext(from, Class) and awaitStarted(from, Class). awaitNext returns the next activity and fails unless it is of the given class. awaitStarted returns the started Intent after checking its component. Putting the class check inside the wait means a test can't forget it. It also removes repeated lines like form.getComponent().getClassName() and the separate assertEquals on getClass(). Screens stays for the assertion-side helpers I still use, namely rows and the new tapHeaderTab. The local tab(list, 1) helper in the list tests and fixAt in the friends test become shared helpers too: tapHeaderTab and TestSupport.giveFix. The place photo test can also use TestSupport.tab on a TabActivity in place of its manual setCurrentTabByTag plus getLocalActivityManager lookup. That means tab has to work for TabActivity in general, not only the dashboard, which I still need to check.

In this file I'm pulling the shared opening steps into a private detailOf(row). It signs alice in, picks the dashboard_index tab, taps the row, awaits an ActivityDetailActivity, and waits until the empty-replies row appears before returning. Each test keeps its own assertions, including the check that "顶过的人们" is absent at first. Waiting for the empty-replies row matters. Without it, the like click or the menu click could run before the detail has loaded, and the later awaitRow could pass or fail for the wrong reason.

One edge case is how awaitNext behaves when the expected screen never starts. It should fail with a clear message naming the class it expected and the one it got, rather than returning null. awaitStarted has to handle the case where an Intent is recorded but the activity is not actually launched, as with CommentFormActivity and PlaceActivity. The tests should still show the same behaviour as before: liking adds the likers row and a toast, and sending a reply clears the input. The menu-like path should leave exactly one like and no comments, because an empty reply must not be sent.